The device manager mishandles several edge cases. When the wireless side failed to initialise, asking to prepare a device does not report failure, and a retry behaves unlike the first attempt. The USB prepare path likewise only logs when USB is uninitialised. Deinit on a never-initialised manager, or a second deinit, is not clean. USB vendor, product and device IDs arrive as zeros after parcelling. Preparing a phone before Wi-Fi details are set, or getting an empty connect status back, must fail clearly. Callers need honest return codes and predictable teardown.

In `dmPrepareDev`, when the wireless side is not initialised, the code logs "Wireless device manager is not initialized" and moves on. It does not set a failure code and does not mark the device for removal. The USB branch behaves the same way when `mbUsbInitialized` is false. So a head unit whose `dmInit` failed, for example by asking for more channels than exist, gets no failure back from prepare. The device entry probably also stays in the prepare list, so a second identical call behaves differently from the first. I want both branches to set `retVal = DM_FAILURE`. In the wireless branch I also want `bDevToBeRemoved = true`, so a retry fails the same way and is not treated as a duplicate.

`dmDeinit` synchronises on `mPrepareDevList` without a null check. On an instance that never got through `dmInit` that list is probably null, so teardown throws. It also never clears `mbUsbInitialized` or `mbWirelessInitialized`, so a second deinit would run `usbDmDeinit` and `wirelessDmDeinit` again. I'll guard the list with a null check and reset each flag after its deinit, so repeated teardown only logs.

`DmUsbMdInfo` redeclares `vendorID`, `productID` and `deviceID`, which hides the fields it inherits. It never calls the matching super constructor, and the existing comment admits the inherited fields, which `DmDeviceData` parcels, stay 0. Another option would be to drop the shadowing fields. But code elsewhere may read them through the subclass type, so the smaller fix is to call `super(vendorID, productID, deviceID)` and keep both sets in step.

In `WirelessDeviceManager`, `bContinueToListen` is set inside the listen thread's `run`. A deinit that comes right after start can therefore clear it before the thread sets it true, and the thread keeps running. I'll set it before `start()` and make it volatile. Deinit currently nulls `mConnThreadList`, which other threads may still touch. Clearing it under its own lock is gentler. The RFCOMM socket should be dropped once the upper layer owns it. The version-response wait can miss a notify that lands between the check and the `wait`, so I'll re-check `isVerRespRecv` inside the lock, and re-check it in the no-lock branch too. Two other behaviours still need a look in the connection code: preparing before `setWifiDetails` has to return failure rather than hang, and an empty connect status has to map to `DM_DEVICE_PREPARE_FAILED`.

For the tests, the wireless fixture currently always calls `setWifiDetails`. I'll split it so a head unit can be built without Wi-Fi details, and let the connected-phone helper take an existing head unit. A further test copies the wireless config, calls `dmInit(callbacks, 3, 2, CHANNELS)` to get `DM_INVALID_PARAMETER`, then prepares the same device twice and expects `DM_FAILURE` both times.

A second test connects a phone with no Wi-Fi details, asks for credentials and expects `DM_FAILURE` from prepare. It then sets the details, asks again, waits for credentials and expects `DM_DEVICE_PREPARED`. The credentials test gains a case where `connectStatus` is null and expects the prepare-failed status. A parcel round trip of `DmUsbMdInfo(0x18D1, 0x2D00, 5)` through `DmDeviceData.CREATOR` should give back all three IDs. The detach-receiver test also checks that deinit succeeds on a fresh instance and that a second deinit returns `DM_SUCCESS`.